Every image-loading adapter repeats the same three lines that stop its download pool's idle threads from lingering, each with its own cast to ThreadPoolExecutor. I want that behaviour defined once and shared by all of them, so it stays consistent and can't drift between adapters.

Right now each adapter's ImageDownload builds a fixed pool of 5 threads with Executors.newFixedThreadPool. It then casts the pool to ThreadPoolExecutor, sets a 5-second keep-alive, and turns on core-thread timeout. That way an adapter that has been left behind doesn't keep threads alive. NearByAdapter, NotificationAdapter, NewsCommentAdapter, NewSearchResultsAdapter, LikeAdapter, MailboxAdapter, MemberResultsAdapter and MyPhotosGridViewAdapter all copy this block, along with the ThreadPoolExecutor and TimeUnit imports. If someone tunes the timeout in one place, the others quietly fall out of step.

I'll move the block into a single static helper on the existing Utils class, endIdleThreads(ExecutorService), and have each constructor call it. That also drops the two imports from every adapter. The helper has to keep the same 5-second keep-alive and core-thread timeout, and it takes the pool as an ExecutorService, so the cast moves inside it. A test should check that after the helper runs, the pool reports allowsCoreThreadTimeOut true and a 5-second keep-alive. Queued downloads should still complete as they did before.